The image loading helper class does not build. Every Glide request in it points its placeholder and error drawable at the shared background through an `R$drawable` reference that the Java compiler does not resolve, so the class, and whatever depends on it, fails to compile. I want the helper to reference the common module's `vn_new_bg` drawable in a way the compiler accepts. Every loading method should keep the same placeholder and error image and otherwise behave exactly as before. This blocks building the module, so it matters now.

The helper wraps several Glide calls through `GlideApp.with(context)`. One loads a resource id and others load URLs. Some apply `centerCrop`, some a `RoundedCornersTransform`, and one goes through `asBitmap` with `fitCenter` plus an `ImageOptions` that chains `CenterCropTransform` and `RoundedCornersTransform`. All of them set `diskCacheStrategy(CacheStrategy.ALL)` and pass the same drawable, `vn_new_bg`, to both `placeholder` and `error`. Each call sits inside a try/catch that prints the stack trace. The only problem is how that drawable is named. The file imports `com.lv.momo.common.R$drawable` and writes `R$drawable.vn_new_bg`.

That name is the JVM's binary name for the nested class `drawable` inside the generated `R` class. Java source does not refer to nested classes that way. No top-level class literally called `R$drawable` exists for the import to find, so compilation fails at the import and at every use. Why the file is written this way is unclear, but the fix is plain: import the outer `com.lv.momo.common.R` and refer to `R.drawable.vn_new_bg`. I could import `com.lv.momo.common.R.drawable` and write `drawable.vn_new_bg`. That reads poorly, though, and breaks from the usual Android convention. Importing `R` keeps every call site recognisable and lets later code reach other resource types without more imports.

The class sits in a package called `unnamed`, not in `com.lv.momo.common`, so I still need an explicit import of the common module's `R`. I should confirm that the common library's generated `R` really lives under `com.lv.momo.common`, meaning its namespace or manifest package matches. I also need to confirm that `vn_new_bg` is declared as a drawable there. Otherwise the fixed reference just fails in a new way. I am not touching the Glide chains, the transforms, the cache strategy or the exception handling. The resolved value is the same resource id the code was trying to reach, so runtime behaviour should not change.

The same `R$` pattern probably appears in other classes of the project, for drawables and perhaps for strings, layouts or ids. I'll search the codebase for `R$` imports and usages and convert them all the same way, because one remaining file still breaks the build. I also need to watch for files that already import an app-level `R`, where adding the common `R` would clash. In those files the reference needs a fully qualified name instead.

Most of the verification is that the module compiles. Beyond that, a small instrumented or Robolectric test could call one URL-loading method and one resource-loading method on an `ImageView`. It should check that the drawable shown while the load is pending, or after it fails on a bad URL, is `R.drawable.vn_new_bg`. That pins down that the placeholder and error images are still wired to the intended shared background after the reference change.